Several report screens repeat the same two pieces of logic. One checks that a picked finish date is not earlier than the start date and shows a message if it is. The other closes a half-written Excel workbook after an export fails. The copies should be shared so that every screen behaves the same way and a future fix lands everywhere at once.

In DayBook the date-range dialog's Ok handler converts both dd/MM/yyyy fields to yyyy-MM-dd and compares the strings, which works because that form sorts like the dates themselves. When the start is later than the finish, it toasts "Finish date cannot be earlier than starting date" and returns. The export's catch block null-checks the workbook, closes it, and prints any error from the close. LedgerReport, OptionsActivity, AccountSummaryGroupSummaryActivity and the register and trial-balance screens each carry near-identical copies. I'll move both into Utils. The date check takes a Context and the two EditTexts, toasts on failure, and returns true so callers can simply return. The close helper takes a WritableWorkbook and ignores null. Utils then needs the Toast and jxl imports.

AccountSummaryGroupSummaryActivity is the odd one out. It nulls the workbook after a successful close and relies on a finally block. I'll switch it to the catch-only form to match the others. Success still closes once, and a failure closes through the helper. A test should cover equal dates, which must be allowed, reversed dates, which toast and return true, and a null workbook, which must not throw.